The home screen fragment crashes or misbehaves in several situations. After leaving the home screen, it keeps reacting to clipboard changes, including copies made in other apps. If the clipboard has no content, the app crashes. Tapping the category switch before the categories have loaded crashes. Background requests that finish after the fragment has been detached crash when they post back to the UI. A failed network call leaves its progress dialog on screen with no message to the user. All of these should be handled gracefully so the home screen stops crashing.

In HomeFragment, setBubbleTextView registers an anonymous OnPrimaryClipChangedListener with the system ClipboardManager and never removes it. The method comment already says the listener fires on every clipboard change while it is registered, including copies in other apps. Because nothing unregisters it, the callback outlives the fragment's view and keeps updating crux and the bubble. Inside the callback, cm.getPrimaryClip() is used directly with getItemAt(0). A null clip or an empty one throws before the existing getText() null check is ever reached.

To be able to unregister the listener, I need a reference to it, so I'll store it in a field as I register it. I'll remove it in onDestroyView rather than onDestroy. The callback touches view state, so the view's lifetime is the right scope. I'll also update the comment to say "while the view lives." At the top of the callback I'll return early if the clip is null or has zero items. The existing getText() null check then covers clips that have items but no text.

The switch_classification_layout branch iterates commodityInfo.data.nav. The existing comment admits commodityInfo is null until Gain() loads it, so tapping early throws. The simplest behaviour is to ignore the tap until the data exists. I'll break out when commodityInfo is null and reword the comment to say so. Disabling the button until load would also work, but it touches more state. A no-op tap is acceptable here.

Three background threads end by calling getActivity().runOnUiThread: the commodity load, the version check, and the red packet request. If the fragment has detached by the time the network call returns, getActivity() is null and the call throws. In each one I'll read getActivity() once into a local final Activity and return if it is null. Reading it once matters: calling getActivity() twice could give a null check followed by a null dereference. In the version check, the null test joins the existing code == 200 condition. The Integer.parseInt on the code can still throw on non-numeric input, as its comment notes, and that stays as it is. The runnables themselves still touch views. They could run after detachment if posted just before, which is a narrower window I'm not addressing here.

One OkHttp callback's onError only logs, so the dialog it shows stays up forever. I'll dismiss the dialog there and show the connected_error string through Util.show, which I'm assuming exists with that resource id. That should be confirmed in the project. I'm adding no other files.

For tests, these cases should be pinned down:
- A clip change with a null or empty ClipData leaves crux untouched and does not crash.
- After onDestroyView, clipboard changes no longer reach the fragment.
- Clicking the classification switch before Gain() completes does nothing.
- Each background request finishing after the fragment is detached exits quietly.
- A failed request dismisses the dialog and shows the error message.